The category-based classified count report screen in the vehicle competitor analysis reports does not build against the current analytics helper or the filter EDR model. Its screen-view and filter-interaction tracking calls and its related-id filter logging must compile again. Screen views and filter interactions should still report the same strings, and the related id should be logged as a number, consistent with the other competitor analysis reports.

Right now `trackScreenView` calls `analyticsHelper.sendEvent` with `pageName` and `pageTitle`, and `logInteraction` calls `trackEvent` with `category`, `action` and `label`. The other report view models are moving to `eventCategory`, `eventAction` and `eventLabel`, so the helper probably exposes only those names now, and this screen has to follow. I keep the string values exactly as they are and change only the argument names, so analytics output should not move. Because the calls are matched by name, the mapping is pageName to eventCategory and pageTitle to eventAction.

The filter EDR path trims `relatedId` and wraps it as a one-element list of String. The message-reply report fills the same `relatedId` field of `CompetitorAnalysisFilterEdrModel` with `listOf(it.toLongOrNull())`, so the field is probably a list of nullable Long. I keep the trim and then convert with `toLongOrNull`. The edge cases are a non-numeric or blank id, which gives a one-element list holding null, and a null id, which still leaves `relatedId` null. The existing comment then needs a look so it stays accurate. A test should check that " 42 " becomes [42], "abc" becomes [null], and null stays null. It should also check that both tracking calls pass the same strings as before.